The platform-channel message codec is out of step with the data classes it encodes. For the recipe and account types (recipe tenors, recipe and request DTOs, saved recipe items, authorization data, user, store, opening times), the codec still calls the old list-conversion methods instead of the classes' current Pigeon list form. It also still refers to the member-card type by its old, unclear name. When reading a user, the codec casts the addresses list to the wrong element type. The codec should compile against the current classes and encode and decode these messages with the same field order Flutter expects.

The codec extends StandardMessageCodec and is driven by a `kind` value. For each kind, writeValue picks a tag byte per type and then writes the object as a list. readValueOfType does the reverse: it matches the signed tag byte and rebuilds the object from the decoded list. Right now the writers are inconsistent. CREARecipeAnalyticalTenorsDto, AuthorizationData, User, Store and TimeOpening go through toList(). RecipeForSalesforceDto and RecipeRequestDto go through toValues(). SavedRecipeItemForRequestDto builds its own list and nests requestDto?.toValues() and recipeDto?.toValues() inside it.

The companion code now treats asList() as the Pigeon list form for several of these classes. The new store mapper is documented as reading "the order of Store.asList()". RecipeRequestDto gains a fromList documented as the inverse of asList(). So I am moving these writers to asList(). This keeps each writer and its reader tied to one definition of field order. I am not keeping thin toList/toValues aliases, because two names for the same list invite the kind of drift I am fixing. I am also leaving alone the types that still use toList(). The type written just before tag 140 is one. GuestPet and Address still document toList() as their list form, and changing them would be guessing.

The member-card type is being renamed from RennoNex to MemberCard. In the writer, the tag-140 branch matches on it. In the reader, the -116 branch constructs it from indices 0 and 1. Both need the new name, and the User reader's cast of index 1 needs it too. The User field itself is still called rennoNex in the Java class and in the named-argument helper, so I leave that field name alone. The comment in the tag-140 branch still says "RennoNex is written field by field"; it probably deserves a follow-up wording fix, but the number-then-barCode order it describes is unchanged.

The User reader (-126) casts index 0 to List<Card?>?. The User class holds addresses, and the named-argument helper types that parameter as List<Address?>?. I am changing the cast to List<Address?>?. This is an unchecked generic cast, so it never failed at runtime and only misled the compiler and readers. Still, any code that iterated those elements as Card would have broken, so the correct element type matters.

A few edge cases need care. Store is written under two different kinds, with tag 131 in one and 130 in the other, and both must use asList() so the reader's field order holds in either kind. SavedRecipeItemForRequestDto sends its nested request and recipe as plain lists, not tagged objects, and either may be null. The reader rebuilds them with fromList, so the nested asList() order has to match what those fromList methods expect. RecipeRequestDto.fromList widens an Integer duration at index 3 to Long, because small numbers can come back as Integer.

A test should round-trip each affected type through the codec for the kind it belongs to and check field-for-field equality. It should cover a User with a non-empty address list and a member card, checking that the card's number and barCode land at indices 0 and 1. It should include Store under both kinds. It should cover SavedRecipeItemForRequestDto with the nested request and recipe both present and both null, with a RecipeRequestDto whose duration decodes as Integer.